When uploading an ID-card photo on the real-name authentication screen fails, the user gets no message, the card's progress spinner keeps showing and the old image address stays in place. The screen also crashes if an activity result arrives before any photo picker was opened. Users need a clear failure notice and a clean state so they can retry.

Right now `onActivityResult` calls `tool.onActivityResult` without checking `tool`. `tool` is only set once a picker has been opened, so any result that arrives earlier throws. I'll return early when `tool` is null, the same way the professional and introduce fragments do. The upload callback's `onAllError` is empty, so a failed upload leaves `card1_progress` or `card2_progress` visible. `Url1` or `Url2` also keep whatever they held, and submission probably treats that as a valid picture.

In `onAllError` I'll show the same "图片上传失败，请重试！" toast the professional fragment uses. I'll use `requestCode` to tell which card failed, `START_IMAGEGALLERY_ACTIVITY_1` or `_2`. For that card I'll blank its URL and hide its spinner. Blanking the URL means the user has to pick again rather than submit a stale address. I'll leave the preview image alone. A test should check that a failed upload on each card shows the toast, hides only that card's spinner and empties only that card's URL, that a retried upload then succeeds, and that a result with no picker open does not crash.